Cancelling a class booking does not stop everything that is running. If the user cancels while the presenter is still checking whether the subscriber has the required info, that check keeps going and can still report a booking error or carry on with the booking afterwards. Cancelling should halt the booking flow completely, so no stale callbacks reach the screen.

Right now `cancelBooking()` cancels `request`, clears `pending` and resets `inProgress`. The coroutine launched in `fragment.lifecycleScope` is fire-and-forget, though. It calls `getSubscriberClientHasRequiredInfo()` and nothing holds a handle to it, so a cancel during that suspend call leaves it running. It then goes on to `deliver` results or start the next step. I'll store the launched `Job` in a field and cancel and null it in `cancelBooking()` next to the request. Relying only on the lifecycle scope isn't enough, because the fragment is still alive when the user cancels.

The catch is the coroutine's `catch (e: Exception)`, which wraps the info call. Cancellation surfaces there as `CancellationException`, so the cancel would be turned into `onBookingError`, which is exactly the wrong callback. I'll rethrow `CancellationException` before delivering the error. A test should cancel while `getSubscriberClientHasRequiredInfo` is suspended and check that neither an error nor a success callback is delivered. Any other `catch (e: Exception)` further down in that coroutine probably needs the same treatment, and that still needs a look.